Screens wrap their content in differently named theme wrappers: appTheme, provideContent, ProvideLocals, provide, Provide, LocalThemeProvider.provide. They also read colours from different locals. Every screen should use one app theme entry point and one colours local, so light and dark colours stay consistent and the theme is maintained in one place.

In this lambda, kind 0 wraps a kind-1 instance of the same class, built from the same subtitle, label, title, icon and state. It passes that instance to LocalsKt.appTheme with darkTheme false and flags 48, and otherwise skips to the group end. Other screens do the same job through provideContent, ProvideLocals, provide, Provide or LocalThemeProvider.provide. Colours are read through colorsLocal, colorScheme or LOCAL_PALETTE. Having so many entry points means duplicated theming and possible drift between screens.

I am consolidating on a single LocalsKt holding a light and a dark ThemeColors2, a colors local that defaults to light, and AppTheme, which provides dark or light around the content. Here that is only a rename from appTheme to AppTheme. The arguments, the remembered lambda key 1688849813 and the flags stay the same, so composition identity is unchanged. Every other caller of the old names, and every read of the old locals, is already moved over. A test should check that content under AppTheme(false) reads the light colours, that AppTheme(true) reads the dark ones, and that reading without any provider falls back to light.